Saving a port entry in the port edit dialog fails if a field that does not apply to the chosen type is empty or not a number. For example, a single port with blank range fields throws while parsing. Only the fields for the selected type should matter, so valid entries save.

Right now applyChanges calls Integer.parseInt on all three text fields: txtFieldPort, txtFieldPortRangeStart and txtFieldPortRangeEnd. It does this no matter which radio button is selected. Someone editing a single port usually leaves the range fields blank. That blank text makes parseInt throw a NumberFormatException, so the rest of the edit is never applied. The same happens the other way round with an empty port field when a range is chosen. The comment in the method even admits that every field must hold an integer. The dialog's validity binding probably only checks the fields for the active type.

I'll branch on radioSinglePort.isSelected(). For a single port I set only portProperty. Otherwise I set fromProperty and toProperty. The properties for the inactive type keep whatever value they had, and typeProperty tells which ones count. I could default blank fields to zero instead, but that would write meaningless values and hide bad input. Whether the validity binding really guarantees integers for the active fields still needs a look. A test should save a single port with the range fields blank, and save a range with the port field blank, and check that neither throws and the right properties are set.